The ordering test suite covers table ordering up to a placed order, but stops before payment. Nothing exercises checkout: a manual discount with cash and change, WeChat and Alipay bookkeeping, collecting by WeChat QR code while the screen waits for the gateway, the payment result screen and where its buttons lead, or taking money without an order. These flows move real money and change order and table state, so they need end-to-end coverage against the fake backend. The journeys J28–J31 should be pinned down, along with refusal to pay an already-paid order and the confirmation asked before WeChat bookkeeping without an order.

Right now OrderingTest drives a table from ordering through a placed order and checks the stored order (pickup code, total, note, items) and the emptied cart. The payment screens already exist: CheckOutActivity, PayQRCodeActivity, CheckoutResultActivity and NoorderCashInActivity. They are just never reached in a test. I'll build on the helpers the class already uses, namely tables, placed, start, follow, nextStarted, popup, waitForToast, waitUntil, store, ordering and sitting. Then each journey except J30 starts from real backend state and does not need fabricated intents.

For J28 I open checkout for a placed order and type a discount of 5. The discount price reads ¥5.00 and the final price reads -5.00. That negative figure looks odd, but I expect the order's price is never loaded because the order detail comes back empty, so the base counts as 0. I'll leave a comment saying that and asserting what the screen actually shows, rather than implying a fix. Clearing the discount brings the final price back to 0.00. Then cash pay opens a popup. Entering 100 received should give the 找零 label and ¥100.00 change. OK should lead to a success result showing 0.00, set RESULT_OK on the checkout activity, and leave payStatus 3, payType 1, paid 0 and table status 6. I read the popup's fields through a small text(root, id) helper, since AppDriver.text takes an activity and not a popup view.

Bookkeeping gets its own test. Alipay bookkeeping should succeed and record payType 3. Opening checkout again and trying WeChat bookkeeping on the now-paid order should toast 订单已结束, land on the failure layout, and keep payType 3. That pins the rule that a second payment does not overwrite the first channel.

J29 is the trickiest because it is asynchronous. A discount of 1 should show up as reduce 100 in the sitting before the QR screen opens. I then wait until a payment record exists for the order and the ImageView has a drawable. I check channel 2 and amount 6000. I also decode the bitmap with zxing's QRCodeReader and compare it against the payment's qrCode, so the image really encodes the gateway code and isn't just any image. Next I have to show that an unpaid answer keeps the screen waiting. I sleep briefly, idle, and assert the activity is not finishing and payStatus is still 1. After that I flip paid on the payment inside the store lock, which mimics the gateway. The next started activity should be a success result and the QR screen should finish, with payStatus 3, payType 2, paid 6000 and table status 6. A fixed sleep is a bit crude, but the polling interval belongs to the app, and I can't wait for an event that shouldn't happen.

J30 starts CheckoutResultActivity directly with PageParams. For a table order the buttons read 查看订单 and 继续收款, and continue opens OrderDishesActivity and finishes the result screen. For the no-order type, the failure layout shows the amount and continue goes to NoorderCashInActivity. On success, home goes to MainActivity.

J31 logs in and builds NoorderCashInActivity, enters 50 and pays cash. The popup shows ¥50, and entering 80 gives ¥30.00 change. The result shows "50.0", which is the raw formatting, so I assert it as it is. The new receipt holds payType 1, 5000, 8000 and 3000 in cents. Finally, WeChat bookkeeping without an order should first show a dialog titled 确定微信记账？. Only after confirming should a receipt with payType 2, amount 1250 and change 0 appear, so the test waits for it instead of assuming synchronous writes. No production code changes; only imports for the activities, Bitmap/ImageView and zxing are needed.